AnimationCallbacks says it implements Animator.AnimatorListener, but it does not yet forward animator lifecycle events to its IDFlowClient. Start, end, cancel and repeat should each reach the client through IDFlowClient.dispatch, using slots drawn from SlotProvider. Start should report true and the other three false. The class's shared phase and cursor counters should advance on every callback, across all instances. The companion should also be able to load its character and byte tables. Without this, animation state changes never get through to the flow, and the listener contract is left unfinished.

AnimationCallbacks carries a nullable `client` field and a companion object with some existing looping code. What it lacks is the four listener overrides that Animator.AnimatorListener requires. Until they exist, the class either fails to satisfy its interface or, at best, never forwards anything to the client. So the core job is to supply onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one should hand the client to IDFlowClient.dispatch.

Every dispatch call has the same shape. It passes a slot, the constant -1701499987, another slot, then a first slot, 1701499987, a second slot, and finally an array holding the client and a boolean. Only onAnimationStart passes true; the other three pass false. I need SlotProvider imported for the slot draws. Draw order matters because Kotlin evaluates arguments left to right. I draw `first` and `second` into locals before the call, and the two inline nextSlot() calls happen during argument evaluation. As a result, positions one and three get the third and fourth draws, and positions four and six get the first two. If I folded the locals inline, the draws would land in different positions, so I keep them as separate statements and comment on why in onAnimationEnd.

The counters `cursor` and `phase` live in the companion as @JvmField statics. That means callbacks from different animators advance the same state. Each update takes a non-negative sum mod 128, which keeps the value in 0..127. The parity of the intermediate step selects a branch. In onAnimationCancel and onAnimationRepeat both branches dispatch the same call, so I could collapse them. I keep the parity split anyway so all four callbacks follow one pattern. onAnimationCancel sets `cursor` from `phase + 9` and later overwrites it with `(phase + 29) % 128`. After a cancel, then, cursor depends only on phase; phase 10 gives 39, and I note that in a comment.

onAnimationEnd and onAnimationStart update `phase` from `cursor` after dispatching. Their behaviour on an even step needs a careful look. End throws NullPointerException on that path, and start throws ArithmeticException with "/ by zero". Both throws come after the dispatch has already gone out. Callers inside the Android animator machinery would see those exceptions, so this needs a look before anything relies on it.

In the companion I also add the table loaders. initTable wraps an ISO-8859-1 encoded literal in a ByteBuffer (hence the java.nio import), views it as chars, reads 2156 of them into `table`, and sets `key`. Any throwable is passed through `rethrow`. That 2156-char read needs at least 4312 bytes behind it. If the literal is shorter, the read throws BufferUnderflowException, which then gets rethrown, so the literal's length needs checking. initByteTable fills `byteTable` and sets `blockSize` to 187. initAltByteTable assigns `altByteTable`. Both `key` and `altByteTable` must be declared somewhere in the companion, and `rethrow` must be reachable from it; I still need to check those three. I leave the table contents alone.

Tests should stub SlotProvider with a known sequence and check that dispatch gets the draws in the mapped positions. They should also confirm the boolean is true only for start. A third check should cover the counter arithmetic on fixed phase and cursor values, including cancel leaving cursor at `(phase + 29) % 128`. A test should also record what the even-step paths of end and start do right now, so that outcome is visible rather than implicit. Finally, initTable should be exercised so a short literal shows up immediately.